The order-state filter chips in the order list sometimes show stale counts. When order states are reloaded several times in quick succession, an older request can finish after a newer one and overwrite its counts. Only the most recent load's results should ever be shown.

Today loadOrderStates calls applyFilters and then subscribes to getOrderStateListUseCase.loadOrderStates(stats, status, orderListType), adding the subscription to the shared disposables. Nothing tracks that subscription on its own, so when the method is called again before the earlier call finishes, both stay alive. Whichever finishes last writes to the order-state LiveData, and that may be the older one. On error the subscription calls toReadableError and resetHasOrders, so a late error from an old load can also undo a fresh result.

I'll keep a reference to the load in flight and dispose it after applyFilters in each new call, before subscribing again. That is simpler than tagging results with a sequence number and checking them. The new subscription still goes into disposables, so it is still cleaned up when the view model is cleared. Disposing a subscription that has already finished does nothing, and the reference starts out null, so the first call needs no special case. A test should fire two loads where the first finishes last, then check that only the second load's counts, or its error handling, reach orderStateResult.